The satellite animation hard-codes the number 48 as the satellite slot count in many places: array sizes, loop bounds, the PRN cut-off and the non-compact satellite total. The drawing code that reads these slots repeats the same literal. If the supported satellite count ever changes, every copy has to be found and edited by hand, and missing one would cause index errors or satellites that silently disappear. The slot count should come from one shared definition used by both the animation and its views. Behaviour for today's value should not change.

Right now SatelliteViewAnimation keeps three parallel arrays of MyGpsSatellite: satellites, startSatellites and nextSatellites. Each is sized with a literal 48. The interpolation step, the update that copies the incoming sat array into nextSatellites, commit() and init() all loop with `i != 48`. The update also skips any satellite whose PRN is `>= 48` and, in non-compact mode, sets nextNbSat to 48. The directions arrays already use SatelliteView.MAX_NB_DIRECTION, so this class mixes a named limit for directions with a bare number for satellites.

The problem is not a wrong result today. The same fact is written twelve times in this class, and again in SatelliteCompass, where sat3d is sized 48 and myDraw walks 48 slots of satAnim.satellites. These places have to agree. The PRN filter matters most here. In non-compact mode the PRN is used directly as the slot index, so the `id >= 48` check is the only thing keeping that index inside nextSatellites. If the array size and the filter ever drift apart, the result is an out-of-bounds write, or satellites that quietly go missing.

I plan to use MyLocation.MAX_NB_SAT everywhere this class uses 48. MyLocation is already imported here and is the GPS-side class, so it is probably the right owner of a limit on satellite slots. The caller's sat array likely comes from there too, and this class reads sat[i] for every i up to the limit. I could define the constant on SatelliteView next to MAX_NB_DIRECTION, but that would tie a GPS data limit to a view class. I could also use `satellites.length` in the loops, but that would not cover the PRN filter, nextNbSat, or the other views' arrays. One named value on the data side covers all of them. Its value needs to stay 48 so nothing changes in behaviour. I should check whether MyLocation already sizes its own satellite array with a matching literal and make that use the constant too.

There are some edge cases. The update loop indexes sat[i] up to the limit, so it assumes the passed-in array is at least that long. That assumption stays the same, but it is now tied to a name the caller can share. The filter stays `>=`, so a PRN equal to the limit is still rejected, which keeps the direct index valid. In compact mode, nb counts only accepted satellites, so it cannot exceed the limit either. A PRN of 0 still marks an empty slot for the drawing code, and nothing about that changes.

The same cleanup runs alongside in the views. SatelliteCompass sizes sat3d and loops myDraw with the constant. The fade-color index `* 16` and the bitmap count 17 become NB_FADE_COLOR and NB_FADE_COLOR + 1, and SatelliteGraph's bar color uses NB_FADE_COLOR as well. Several views stop hard-coding the button alpha 200 and use BUTTON_ALPHA. GraphicView names its animation channels, and NoniMapView names its tile error status and waypoint display modes. Those are separate edits, but they come from the same effort to replace bare numbers.

A test should check that the three satellite arrays have the limit as their length. It should check that a satellite with PRN equal to the limit is ignored, while one just below it lands in that slot when compact is false. It should check that nextNbSat equals the limit in non-compact mode and equals the count of set, in-range satellites in compact mode. Finally, init() should reset every slot up to the limit.